The binding classes override and call base-class methods through one-letter names such as h, n, p, s, u, y and z. This makes them hard to read and maintain, and the comments refer to these letters too. Each binding should use the descriptive data-binding method names instead, with no change in behaviour, so anyone reading a binding can tell what each method does.

ButtonTextBinding2 sets dirtyFlags to -1 in its constructor and clears the root view's tag. It then calls y(root) and p(). p() narrows the flags to 0x1 and calls u(). h() clears the flags, n() reports whether any are set, s() always returns false, and z() accepts every variable id. These map onto the standard ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each one to match. executeBindings and onFieldChange become protected, as in the base class. The onFieldChange parameters are reordered to (localFieldId, Object, fieldId). That is fine because the body ignores them, but the parameters must line up with the parent's signature or the @Override will not compile.

I also update the constructor comments so they name invalidateAll() and hasPendingBindings() rather than p() and n(). The other bindings, ProductDetailBinding, ItemTitleBinding, TextButtonBinding2, LuckyNumberTransactionBinding and LottieRewardBinding, get the same renames. Where they build their binding array through n_2.r, they switch to mapBindings. A useful test checks that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns true for any id.